The image gallery screen has no way to show which subscription plan the user is on. The product wants a plan label in the gallery view, so users can see their current tier while they browse, share, report or extend their generated images and videos. The gallery layout needs a text view for the plan, and screen code must be able to reach it through the view binding like every other gallery control. A missing view should fail loudly at bind time, as it does for the other required views, not later as a silent null.

ActivityImageGalleryBinding holds a final, @NonNull field for each view with an id in the gallery layout. That covers the share, report, create-more, enhance and extend actions with their icons and texts, plus the pager, the preview, the PlayerView videoView and the X share action. bind() looks up each id in turn with ViewBindings.findChildViewById. The first one it cannot find breaks out of the missingId block, and the method throws a NullPointerException that names the resource. No field exists for a plan label, so the activity cannot reach one in a type-safe way, even after the layout gains a TextView with id subscription_plan.

I will add a TextView field named subscriptionPlan and treat it like the other required views. It needs a private constructor parameter and an assignment. bind() needs a lookup of R.id.subscription_plan that breaks to missingId if the view is null, and the call to the constructor must pass it along. I put it in alphabetical order, after shareActionText and before videoView, since the other fields follow that order and the argument order has to match the constructor exactly. Declaring it nullable would be a mistake. Only a view that exists in just some layout variants should be nullable, and this label belongs to the gallery layout as a whole.

Other changes must go with this one. activity_image_gallery.xml needs a TextView with id subscription_plan, or bind() will now throw for that id. That likely includes any alternate layout variants, which I still need to check. The gallery activity also needs code to fill in the plan text. A test should inflate the gallery layout and confirm that binding works and that subscriptionPlan is not null. It should also confirm that a layout missing that id throws with the subscription_plan resource name in the message.